The timed poll start dialog does not create the poll for the broadcast it was opened over. Tapping start sends a request id and stream extras instead, and it ignores the credits-per-vote slider. The slider's "credits per vote" label is also not filled in correctly. Hosts should get a poll on their live broadcast with the question, options and vote price they picked, and the price label should read correctly.

Right now the action button takes `viewModel.createPollRequestId` as the question id and calls `viewModel.createPoll` with `extras` and `streamId`. Nothing there names the broadcast the dialog sits over. `pollSeekBar.progress` is never sent, so the vote price the host picked is lost. The plain `PollsStartDialog` already pushes a `RequestPollData` of broadcast id, question, options and seek bar progress into `viewModel.requestPollSubject`. I'll do the same here: take the id from `broadcastCallback?.broadcast?.objectId` and keep the trimmed question and options that `checkFieldCompletion` tests. If there is no broadcast, the handler returns before it hides the button and shows the progress bar, so the dialog is never stuck loading. The order of the four arguments has to match the order in which `RequestPollData` declares its parameters, not the order `PollsStartDialog` passes them in by name.

The label bug is separate. Phrase's `put` takes the key first and the value second, but here the two are swapped. That puts the price where the key should go, which probably fails or leaves "amount" unfilled, so I swap them back. A test should check that tapping start emits one `RequestPollData` with the broadcast's objectId, the trimmed text and the slider value. It should also check that nothing is sent when there is no broadcast, and that the label shows the whole-number price.